The transaction history screen currently fails to build: its state and paging still use an outdated transaction type, and the search and filter handling cannot reach the view model's state and jobs. History, search, filtering and the detail dialog should all work on the app's current Transaction entity.

HistoryViewModel keeps `_uiState`, `loadJob` and `searchJob` private, and `fetchPage` returns `List<TransactionEntity>`. HistoryUiState also holds `TransactionEntity`. The rest of the screen works with `com.quavenia.budgettracker.data.entity.Transaction`: the new detail dialog takes it, and the screen's selected-transaction state is typed with it. So the element type has to be switched to `Transaction` in `fetchPage`, the import and HistoryUiState. I probably also need to check that the `transactionDao` page queries already return `Transaction`.

SearchQueryHandler is a separate class that writes the filter or query into the view model's state before launching a job, and it reads `vm.searchJob`. It referred to `vm.state`, which does not match the view model's property. I'm pointing it at `_uiState` and making `_uiState`, `loadJob` and `searchJob` internal rather than private. I could add public setter methods on the view model instead, but the handler is already written around direct state and job access. Internal keeps that access inside the module, and the public `uiState` stays read-only.

A Robolectric test should cover these paths. Typing a query narrows the list, a filter change reloads the list, and tapping a card opens the detail dialog with the transaction's fields.